The activity info bottom sheet does not build. Its imports point at an R class and a binding class that do not resolve, and the peek-height call uses a method name that does not exist on BottomSheetBehavior. The sheet needs to compile and still open tall enough that its full content shows on wide or landscape screens.

ActivityInfoBottomSheet imports R from activities and ActivityBottomSheetBinding from a bare databinding package. Neither resolves: the app's resources live under com.velvovan.app.R, and the binding for fragment_activity_bottom_sheet belongs in activities.databinding. It is a hand-written binding exposing descriptionText, shareButton and faqButton by view id. It also has to be registered in DataBinderMapperImpl next to the other activities layouts so DataBindingUtil can map that layout to it. I am fixing the imports rather than moving the layout, because the other activities bindings use the same package.

In the show callback, behaviour.E0(bottomSheet.height) is an unclear name with no matching method. The intent, per the nearby comment, is to set the peek height to the sheet's measured height, so setPeekHeight is the right call. The requestLayout on the coordinator's parent stays as it is so the new value takes effect. A test should open the sheet and check that it starts fully expanded, with its text and both buttons found.